The guide AI-generate screen drives its Lottie views through calls named x(), k() and g(…). Nobody reading the fragment can tell that these mean play, cancel and add-listener. The hand, ripple, random and result-loading animations should be started, stopped and observed through the readable names of the Lottie animation view. The intent of each call should be obvious, and the screen should match the other dialogs and screens that use Lottie.

This fragment sets up lottieHand and lottieRipple with an infinite repeat count and then calls x() on them. stopLottieAnims calls k() on both before hiding them. lottieAnimRandom registers an Animator.AnimatorListener through g(…) and then calls x(). lottieResultLoading is started with x() when the loading layout appears and stopped with k() when it is hidden. From the surrounding code, x() probably starts playback, k() cancels it and g() attaches a listener. Even so, the meaning is unclear at each call site. The same cryptic names appear in LottieDialog, SubSuccessDialog and EditChoiceActivity, which use Lottie the same way.

I will replace each call with the corresponding LottieAnimationView method: playAnimation, cancelAnimation and addAnimatorListener. I am not adding a wrapper or extension function. Keeping the library API directly avoids another layer of names, and it matches the same renaming in those other files. EditChoiceActivity also uses y(), which becomes removeAllAnimatorListeners. This fragment does not use y(). The order of calls, the failure listeners, the repeat counts and the visibility changes all stay as they are, so behaviour should not change as long as each mapping is right. I still need to confirm that k() really cancels and does not pause, because calling cancelAnimation where a pause was meant would reset progress. A check should confirm that the hand and ripple loop until generation starts and then disappear, that the random animation's listener still fires, and that the result loader stops when it is hidden.